On the Home tab, the add button does nothing when tapped. There is no way to get from the device list to the Add Device screen, so adding a new pool device means a dead end. Tapping that button should open Add Device. The tab's description should also mention this behaviour next to the existing pull-to-reload.

HomeFragment binds only the SmartRefreshLayout and the RecyclerView. It sets up the DeviceAdapter, turns off load-more, and reloads devices on pull-to-refresh. The layout probably already has an iv_add view, since the test finds R.id.iv_add in HomeActivity, but nothing listens to it. I bind it as an ImageView through ButterKnife, like the other two views, and give it a click listener that calls BaseFragment's startActivity with AddDevieActivity.class. The class name is spelled that way in the project, so I reference it as it is. This stays in the same setup method that wires the refresh listener, which keeps all the view wiring together.

The HomeFragment_ViewBinding class needs a matching entry. It must find iv_add as a required ImageView and null it in unbind. Otherwise the field stays null and the click wiring throws. In HomeFragmentTest I set up HomeActivity, idle, click iv_add, and assert that the next started activity's component class name is AddDevieActivity. I also update the class comment to mention the add button.